The help notes detail screen shows the wrong title after Android kills the app and restores the screen. It falls back to the default instead of "帮助须知-华为", for example. The screen should always show the title it was opened with, including after recreation.

Right now actionStartHelpNotesDetails passes the title only through the companion's static titleString and starts the activity with an empty Intent. On create, the screen builds "帮助须知-$titleString" for tv_title. If the process is killed while the screen is in the background, Android recreates it from the saved Intent, but the static field is back to its initial "" value. The header then reads just "帮助须知-". The same shared field also means the most recent caller overwrites the title for any later instance.

The Intent is the thing that survives recreation, so I'll also put the title in it as the "title" extra. On create I'll read it back, falling back to titleString when the extra is absent, so a caller that starts the activity without the extra still works. I'm keeping the static field rather than removing it, because other code in the class may read it. A test should start the screen with an Intent carrying "title" while titleString is empty, then check that the header shows the prefix plus that title.